Several of our block-entity blocks each carry their own identical copy of the horizontal-facing plumbing. That covers the parking bar machine, the transformer box, the bowling return rack, the coin-parking machine and probably others. Each copy declares FACING, registers NORTH as the default, faces the block back toward the placing player, and handles rotate and mirror. Keeping these copies in sync is error-prone, and a fix to one is easily missed in the others. I want this behaviour defined once and shared, with no change to how any of these blocks place, rotate or mirror in game.

Today ParkingBarMachineBlock extends BaseEntityBlock directly and implements facing itself. It declares FACING as HorizontalDirectionalBlock.FACING and sets the default state to NORTH in the constructor. It adds FACING in createBlockStateDefinition, and getStateForPlacement returns the opposite of the context's horizontal direction. rotate applies the rotation to FACING, and mirror goes through mirror.getRotation. The same code appears nearly verbatim in TransBoxBlock, ReturnRackBlock and CoinParkingMachineBlock. That is the duplication to remove.

My plan is an abstract HorizontalEntityBlock that extends BaseEntityBlock and owns all of this. It holds the FACING constant, the NORTH default in its constructor, the state definition, placement, rotate and mirror. The four blocks then extend it and drop their copies and the imports those copies needed. I considered extending HorizontalDirectionalBlock instead, but that class is not a BaseEntityBlock, and these blocks need newBlockEntity, tickers and the entity render shape. A static helper that each block calls would still leave four sets of overrides to keep identical. A shared base class removes them entirely.

FACING stays a public static field, now on the base class. Code that refers to ParkingBarMachineBlock.FACING, or to the same field on the other subclasses, should still resolve through inheritance. I still need to look at renderers, block entities and datagen that read it, to confirm nothing refers to it in a way that breaks. The property object is the same HorizontalDirectionalBlock.FACING, so saved worlds and blockstate JSON should be unaffected. There is one edge case for future subclasses that add their own properties. They must call super in createBlockStateDefinition, and they must set their defaults after the base constructor has registered NORTH. Otherwise their registerDefaultState overwrites or misses a value. I'll write that in the class Javadoc. ParkingBarMachineBlock keeps its bar-extension constant and other logic, but I should check it doesn't add a block-state property that its old constructor defaulted alongside FACING.

Each subclass still has to provide its own codec(), since simpleCodec needs its constructor. The base stays abstract and does not implement codec or newBlockEntity. The import lists in the parking bar file shrink accordingly. Direction, BlockPlaceContext, BaseEntityBlock, HorizontalDirectionalBlock, Mirror, Rotation, StateDefinition and DirectionProperty go. Block stays because the file still uses it elsewhere. Blocks in other packages, such as the bowling ReturnRackBlock, need an import of the new base class.

A test should pin down the behaviour that must not change for each migrated block. The default state has FACING NORTH. Placement by a player looking in a given direction yields the opposite FACING. rotate with CLOCKWISE_90 turns NORTH to EAST. mirror with FRONT_BACK flips the facing as before. It should also check that the state definition contains FACING, so existing blockstate files still load.